Every end-to-end test that reaches a screen backed by a bound service has to call host.serveBinding with that service class first. It has to do this each time the service is bound, so the publish steps call it once per publish screen. If a test forgets, the screen never gets its service and the test hangs or fails far from the cause. Tests should not need to know which services the app binds. Opening the web link picker, saving, publishing, sharing or translating should just work. That keeps the tests readable and stops them breaking when the app's binding details change.

Right now the editor tests prime the host before each action. EditorCreateTest.save calls serveBinding for AddMediaService and UploadMediaService before tapping save. The web link test serves WebLinkService, and the video test serves AddMediaService. Across the other suites the same pattern covers ShareService, PublishService, TranslateService, MetadataPickerService, SyncPlayerService, ServerIntentService and ManufacturingOrderIntentService. The comment in EditorPublishTest sums up the cost. Each publish screen binds a new service because the previous one stopped once its screen unbound it, so the test has to re-serve before every step. This is bookkeeping about the app's internals. Getting it wrong shows up as a waitFor timeout, not as a clear error.

I'd rather have the host answer bindService for any service the app declares, the way a real device does. Then no test says anything about bindings. That means changing the host (probably AndroidHost), which is in files I'm not looking at here. I still need to check how it resolves the service class from the intent and whether it creates a fresh instance after an unbind. That second point is what the publish steps depend on. The other choice is a base-class helper that serves a fixed list up front. It still ties tests to service names and doesn't handle rebinding after unbind, so I'm not taking it.

Once the host binds on its own, every serveBinding call and its now-unused import can go from these tests. The interactions stay the same. A test should pin down two things: a screen bound twice in a row (the publish sequence) gets a working service both times, and a service started before its screen binds still connects. The existing save, web link, video and publish flows passing without any priming are the main check.